Our Compose UI tests click nodes in many places, each calling the library's click action directly. That gives no single place to adjust how a test click behaves. Every test should go through one project-wide click, so any fix to clicking applies everywhere at once.

Right now the start test for the scale driver finds the SYSTEM menu entry by its title, calls performClick on it, waits for idle and checks that selected.value becomes TitlesMenuList.SYSTEM.index. The same direct performClick pattern repeats across the other section tests. If desktop clicks need extra handling, probably something like settling or a different input path, each call site would need its own fix. So I am routing all of them through one shared click extension on SemanticsNodeInteraction in ru.obmenia.main, rather than patching each test separately.

This test already lives in ru.obmenia.main, so it needs no new import, only the dropped performClick import. Tests in other packages import ru.obmenia.main.click. The helper must work on nodes from onAllNodes…[i] and must chain after performScrollTo, so it has to be an extension on the interaction itself. The tests' assertions stay the same. They should still pass, and this one should still pin that clicking SYSTEM selects its index.